The open-chat test types "Старое" into message search and then expects a "Загрузить ещё историю" button. A query that long can start a server search, and that answer hides the button, so the test can fail. The step should reliably exercise loading more of the loaded history during a search.

The test opens a chat, checks that "[Старое 1 " is not shown yet, and opens "Поиск сообщений". It then types "Старое" into "Слово или фраза" and waits for "Загрузить ещё историю". With a full word, the search probably goes to the server as well, and when that answer arrives the load-more button disappears. The test then races against the server answer and may never see the button. The step is meant to search only the loaded history and then bring the page before the oldest shown message.

I'll type a single letter, "С", which starts no server search, so only the local filter over loaded messages runs. "С" still matches the "Старое" messages, and the later wait for "[Старое 1 " after pressing the button still holds. The app code stays unchanged. I'll reword the comment to say why one letter is used, and whether the server search threshold really starts above one letter still needs a look.